Loading rules from a file can leak the file handle: if reading the bytes fails partway, the input stream is never closed. Separately, renaming entries crashes with a null-pointer error when no alias map is configured. Both should be handled gracefully, with unaliased names kept as they are.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, sizes a buffer from stream.available(), calls readFully, and only then closes the data stream. If readFully throws, close is skipped and the descriptor stays open until finalization. I want the read wrapped in Kotlin's use on the FileInputStream so the file is closed on every path, including exceptions, while still returning the byte array. The length used by the later `available < 4` check then comes from bytes.size, which matches the old value because the buffer was sized from available(). A test should point at a file that makes the read fail and confirm the handle is released, and should also cover a file shorter than four bytes still parsing to null.

The rename loop does `aliases!!.containsKey(name)`, which throws when aliases is null. Replacing the `!!` with an explicit null check lets each entry keep its original name when there are no aliases. The `?: return@rename null` for a key that is present but mapped to null stays as it is. A test should rename a map with aliases set to null and check that the result equals the input.